Colour and drawable lookups in the tab adapter, and in several other adapters and fragments, still go through the in-house `compat.ColorCompat` helper. We want them to use the standard AndroidX lookup instead, so the project depends on one well-known API rather than a private wrapper. The wrapper can then be retired. Selection highlighting and defaults must look exactly the same.

Today `TabAdapter` resolves its fallback colours through `ColorCompat.getColor`: `Color2.blue` for a selected tab and `ColorIds.textColor` otherwise, used only when the stored colour is -1. Its fallback selected background comes from `ColorCompat.getDrawable` with `DrawableResIds.bg_withe_r4`. `androidx.core.content.ContextCompat` offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same shape. So the simplest move is a one-for-one swap of the import and the call sites, leaving the -1 sentinel, the background reset to null, and the branch logic untouched. I'm not adding a local wrapper, because that would just recreate the indirection we are removing. One thing still needs a look: whether `ColorCompat` ever did anything beyond a plain resource lookup, such as theming or caching. If it did, behaviour could shift subtly.

The same swap has to happen everywhere `compat.ColorCompat` is imported. That includes `TagAdapter`, `DrawSpecialItemAdapter`, `AddressAdapter` and `ShopTemplate10Fragment`, plus any others a project-wide search turns up. Only then can the helper go. A test should pin down that selected and unselected tabs still get the same text colours and background as before, both with custom values and with the -1 defaults.